The factory that builds AccountStorage no longer matches its constructor. It casts the account provider to a specific provider class, and it passes the third argument as the unclear type `nub`. The constructor now expects a ListeningExecutor. Both branches of the factory need to produce a correctly typed AccountStorage so the code compiles and stays consistent.

Today createStorage switches on variant, and both cases build the same AccountStorage. In each case it casts accountProvider itself to ProfileProvider and calls get() on that. It casts optionsProvider.get() to `nub`. The AccountStorage constructor now takes (AccountFileStore, ProfileData, ListeningExecutor), so the `nub` cast no longer fits. Casting the provider object to a concrete class is also fragile: it throws if a different Provider2 implementation is wired in. The plain fix is to call get() on the provider and cast the result to ProfileData. The storeProvider already works that way, and MentionSearchRequestFactory is moving to the same pattern.

I keep the switch on variant even though both branches are identical. Merging them is a separate cleanup, and the other variants may still need a look. Other users of `nub`, such as AccountWipeoutTask, are moving to ListeningExecutor too. A test should check that both variants produce an AccountStorage whose account and options fields are the objects the providers supplied.